The download helper writes whatever the server returns to disk, even on an HTTP error status. It never closes the file, the input stream or the response, so handles leak. Progress updates can be wrong when the server sends no content length. Failed responses should be reported as failures, resources should always be released, and progress should only be sent when the size is known.

Right now `onResponse` declares the input stream and `FileOutputStream` inside the try block. It goes straight into writing the body without checking the status code, and it never closes anything. On an HTTP error it saves the error body as the file and probably still reports completion. If an exception is thrown mid-copy, both streams and the OkHttp response stay open. The progress value divides `sum` by `fileSize_`. When the length is unknown or zero, that division gives a meaningless percentage, so I only report progress when `fileSize_ > 0`.

I'll move both stream variables above the `try` so a `finally` block can close them. Each close gets its own `IOException` guard so one failure doesn't skip the others, and I'll close the response too. A `use` block would be tidier, but the streams are assigned partway through the existing flow, so hoisting them is the smaller change. An early check on `response.isSuccessful` calls `onDownloadFailed` and returns, and the `finally` still runs. A test should cover a non-2xx response (failure callback, no completion), a body with no length (no progress callbacks), and streams closed after an exception.